The voice-posting screen has several rough edges. When a post goes through, or when the audio upload fails, the progress dialog can stay on screen. An upload whose response is unexpected or can't be parsed ends with no feedback at all. Tapping the class, chapter or keyword pickers before the initial class info has loaded can crash the screen or open it with no data. After playback completes, the play toggle gets out of step with the player. The progress updater keeps running after the screen is closed. I want each of these to behave cleanly: the dialog always closes, failures are always reported, pickers are ignored until data is ready, and playback state stays correct.

The handler has a case 7 that toasts "上传失败", and another case that broadcasts "update" and finishes the activity. Neither case dismisses mDialog. The upload's onFailure toasts "音频上传发生错误" but also leaves the dialog up. Inside the success callback, getAdd is only called when a condition holds. If that condition fails, nothing happens. If an exception is thrown, it is only printed. Either way the user is left watching a spinner. The fix is to dismiss mDialog in both handler cases and in onFailure. In the else branch and in the catch block I'll send message 7, so every outcome goes through a single path that shows a toast and closes the dialog. Dismissing before finish() also avoids leaking the dialog's window.

initClassTime_course is filled only after getInitInfo succeeds, as the existing comment says. The choose handler for rl_choose, openKeyWord for rl_gj, and the branch that opens AddParentAddressActivity all read from it. A tap before the load finishes would probably throw a null pointer. I'll return early when it's null rather than show a toast or disable the views. A toast would be noise during a brief load. Toggling enabled state would mean touching the layout and every load path. In choose, the guard goes before list_modulesPart.clear(), so a rejected tap doesn't wipe the current selection.

The completion listener pauses the player and resets the icon to the play drawable, but it leaves isPlay as it was. The next tap then probably reads the wrong state. Setting isPlay to false there keeps the flag and the icon in sync.

In onDestroy, updateThread is probably reposted through handler2 while playing. If it runs after the MediaPlayer has been stopped and released, it can touch a dead player. I'll remove its callbacks before the stop/release block.

Tests should check four things:
- The dialog is gone after a success, after onFailure, after a malformed response, and after a response that fails the condition.
- Each failure path shows a toast.
- Tapping the three pickers before init does nothing and doesn't crash.
- After playback completes, one tap restarts playback.